The group-rule text in the group-buy detail screen is built from variables with unclear names (svg1, str1, shp, c1, c2), which makes the red-count highlighting hard to follow. Rename them so the code reads clearly, without changing what the user sees.

Right now the rule sentence is assembled as "邀请…参团，结束时人数不足自动退款" around the member count text, "${detail.remainCount}人". A SpannableStringBuilder then colours that count #FF4250, from the first indexOf match to that index plus the count text's length. The logic is fine. The problem is that names like svg1 and c1/c2 hide what each value is, so it is unclear why the span bounds are right. I'm renaming them to countText, ruleText, styledRule, countStart and countEnd. This matches the descriptive renames being made in the payment screen's installment text.

Behaviour must not change. The same string is built, the same span is applied with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is assigned to binding.tvGroupRule, so this is a pure rename. The existing comment already says the span starts at the first occurrence. The fixed wording around the count never contains a digit followed by 人, so the first match is the count itself. A test should confirm that the red span covers exactly the count text for a few values of remainCount.